The auth job tests cover the native sign-in, sign-up and PIN flows, but several real paths have no end-to-end test. These are: a PIN-only user joining a spot and then having to create a password; WSO2 web sign-in and WSO2 forgot-password; and hybrid forgot-password followed by password creation. The tests also leave their screens open. Because the event bus is shared across the whole run, fragments from one test keep reacting to the next test's events, which can make results depend on test order.

Wanted: these flows covered from app start, and each test isolated from the others.

Every test in this class calls Start.launch() and then leaves the returned HomeActivity and all its fragments alive. The program's event bus lasts as long as the JVM. So a presenter or fragment from an earlier test can still be listening when the next test posts its own responses, and it may act on them. I want every screen a test opened to be gone before the next test starts. Only then can I safely add the flows I am about to add.

To do that, I will route every launch through a small private wrapper that records each activity. An @After method will then walk each recorded activity's support FragmentManager and remove every fragment with commitNowAllowingStateLoss, and finish with idle(). Destroying the activity through its lifecycle is another option. The feeds tests do something like that with Start.home.pause().stop().destroy(). But here I only hold the HomeActivity that Start.launch() returns, and removing the fragments should be enough to take their listeners off the bus, probably through their normal teardown. The removals run after the test, when a fragment may be in an odd state, so I catch RuntimeException per fragment and print it. One bad fragment should not leave the rest attached. The sign-out test launches a second time at the end, so that launch has to go through the wrapper as well.

The first new flow is joining a spot as a user who has a PIN but no password. I will drop the user's stored password and set passwordSet to false. After filling in the registration form, the test must land on the native create-password screen. A mismatched confirmation should show "Password does not match" on the confirm field, and the backend must still hold no password. A matching pair should lead to SpotHomeFragment, with the password stored.

The WSO2 flows depend on a login page inside a WebView, which Robolectric does not render. I will treat the page as the WebView would. The test reads the last loaded URL and posts the form over plain HTTP with redirects turned off. A 302 returns the Location header; anything else returns the page body, from the error stream if there is one. A wrong password should return the form again containing "Invalid username or password". The right password should redirect to the app's WSO2 success scheme. I then hand that URL to the WebViewClient's shouldOverrideUrlLoading, expect ChannelListFragment, and tap the spot's row to reach SpotHomeFragment. For forgot-password, I pull the href containing "forgotpassword" out of the page and hand it to the client the same way. An unknown email should show the toast "This user is not registered". A known email should reach the sent screen, which shows the password_sent_to text and the username, and the backend should hold a reset code for that user. The custom auth type is set through PreferenceManager and cleared in a finally block, so a failure cannot leak WSO2 mode into the next test.

The hybrid forgot flow starts from onboarding's WSO2 sign-in button and goes to HybridWebLoginFragment. The forgot address the code matches against appears to be blank, so I pass only a query carrying tenantDomain and tenantType, which is what opens the screen. Submitting an empty field should show the username_not_available toast. The emailed code should then sign in the password-less user and show the create-password group, including the policy text "Use 8 to 64 characters". A password that is too short should turn the hint to the theme's accent colour and send nothing. A valid password should be stored, and the success dialog should appear.

Taken together, these tests pin down the routing for a missing password, the validation messages, the fact that nothing reaches the backend on invalid input, and the final screens. Cleaning up the screens after each test is what lets all of this run in one JVM without tests interfering with each other.